Ad code currently uses the old PxUtils graphics helper for dp/px conversion, for example for the GDT native ad's default 15dp margin. Density conversion should instead go through the DensityUtils helper used elsewhere, so ad layouts stay consistent.

Right now GdtNativeAd computes its static defaultMargin by calling PxUtils.dip2px(15.0F). CsjNativeExpressAdWorker uses the same helper to turn the container width into dp with px2dip and the rendered ad size back into pixels with dip2px. I want every call site on DensityUtils, so I replace these calls with DensityUtils.dpToPx or pxToDp and drop the PxUtils import. The other option is to keep PxUtils and wrap it, but that leaves two helpers doing the same job.

Since defaultMargin is static, it is still computed once when the class loads. DensityUtils needs display metrics ready at that point, just as PxUtils did, and I need to check that. I also need to confirm that dpToPx accepts a float and returns an int, and that its rounding matches the old helper, or margins could shift by a pixel. There is no import for DensityUtils in the lines I'm changing, so I need to check how it resolves, probably by adding the import. Any remaining PxUtils callers elsewhere need the same treatment. A test should check that 15dp gives the same pixel value as before at a few densities.